When the lobby connection fails (the lobby server drops it, or a lobby read or send throws), the error is reported through the game connection's handler rather than the lobby's, so the game side probably hears of a failure it did not have. Separately, closing the connections never ends the 50 ms polling thread, which keeps running forever. Lobby failures should reach only the lobby callback, and polling should stop once its service stops.

Each catch block in BaseThread that handles a lobby error checks m_bServiceStop_lobby, posts -1 or -2 to mHandler, and then clears it. mHandler belongs to the game connection, so a lobby drop probably gets handled as a game failure. The game side could then be torn down, and the lobby side never hears about its own failure. I want a separate lobby handler. For a message whose what is zero or below, it clears m_bServiceStop_lobby and calls SysFunc.haveByteslobby(1). All three lobby error paths then post to it. I am keeping a second handler rather than adding a branch to mHandler, so the two connections stay independent.

The run loop is while (true), so stopping a service does nothing to its thread. The flags look like they are true while a service runs, despite their names. I'll have the loop compare Thread.currentThread() to thread and thread_lobby. The game thread runs while m_bServiceStop holds, and the lobby thread while m_bServiceStop_lobby holds. A thread that is no longer the current thread or thread_lobby, for example one left over from an earlier service after a new one starts, falls out of the loop. I still need to check that Close clears the flags and that thread and thread_lobby are assigned before run() reads them.

The tests should pin down both fixes. In the first, the lobby peer resets with linger 0, and the first haveBytes callback must be haveByteslobby[1]. After that, data from the game peer must still arrive as haveBytes[0]. In the second, after Connect and Close, no thread named MsgFrameThread should remain.